The team ranking list's logo loading calls `RequestOptions` through the unclear one-letter methods `h` and `c`. These make the code hard to read and depend on short names that don't match Glide's public API. The call should use Glide's normal named methods so the default team logo still shows while loading and when loading fails.

In `ToolsTeamAda`, each row loads `bean.team_img_url` into `teamImg` with Glide. The options are built as `RequestOptions().h(...).c(...)`, both with `R.mipmap.tool_team_default`. From how the same pattern reads in `SearchListAda`, where `h` pairs with a gray placeholder and `c` with a fallback image, `h` is probably the placeholder and `c` the error drawable. The one-letter names hide that meaning. They probably only resolve against a Glide build that exposes them, and not against the public API.

I'll use `placeholder` and `error` with the same drawable so behaviour stays the same. The `apply` and `into` calls in this file already have readable names, so only the option calls change. The same cleanup is happening across other adapters and `BaseAct`, so this file should match them. The main check is that the module compiles against public Glide. A manual check should confirm the default logo still appears for a missing or broken `team_img_url`.